When the app shows a NUX during app start, the harness waits on the result of showInterstitial with a blocking get of up to 15 seconds. It then idles the main looper once and expects the NUX activity to have started. This can hang or miss the activity. The harness should reliably pick up the NUX screen once it starts.

Right now the code calls showInterstitial and blocks on the returned future with get(15, TimeUnit.SECONDS). Only then does it idle the main Looper once and take getNextStartedActivity. The trouble is that the work behind that future probably needs the main looper to run. If so, blocking the test thread on get stalls until timeout. Even when get returns, a single idle may come before the activity start is posted, so the next started Intent can be null.

I'll drop the get and stop using the future. In its place I'll poll: idle the main looper, check getNextStartedActivity, and sleep 50 ms between tries until an Intent shows up or 15 seconds have passed. TimeUnit is then no longer needed. One edge case remains: on timeout, started stays null and goes into show(). A test should check that the NUX activity is reached both when the start is posted late and when it happens straight away.